The splash ad listener still logs through Logger.forTag, while the rest of the app is consolidating on a single Logger entry point, Logger.getLogger. The splash ad callbacks (display, close, click) should log through that same accessor, so logging stays consistent and builds once the old forms are retired.

SplashAdListener logs three ad events, onDisplayAd, onCloseAd and onClickAd, each under the "SplashActivity" tag via Logger.forTag. Elsewhere the codebase is moving every call site to Logger.getLogger: SplashActivity's ad error path, MainActivity and HomeKeyReceiver also use forTag today, SearchArticleFragment uses Logger.create, and MeFragment already uses getLogger but calls d() rather than debug(). If forTag is being retired, this listener probably stops compiling unless it moves too. So I switch each of the three calls to getLogger with the same tag and the same messages.

I am not replacing the repeated lookup with a cached field. That would be a different refactor, and the other forTag call sites keep the inline style. The click handler's broadcast intent stays as it is. I should confirm that getLogger returns an object with info(). Any test only needs to check that the three callbacks still log under "SplashActivity" and that clicking still sends the MeFragment broadcast.